The preview screen keeps the path of a found download or saved file in a field called localVideoPath. The name is misleading because findSavedFile fills it for images as well as videos. The share and set-wallpaper buttons read a JPEG from it as readily as an MP4. Anyone reading the sharing code, or the test that checks the path, would reasonably assume image items never touch it. The field should be renamed so it plainly means "the path of the saved file that was just found, whatever its type". Nothing should change in behaviour.

Right now findSavedFile lists internal storage and looks at each file in turn. A file counts if its name matches the item name quoted, then digits, then ".mp4" or ".jpg" depending on isVideoWallpaper, or if it equals the name exactly. The first match in listFiles order writes its absolute path into localVideoPath, and the method returns true. The video branch of the preview loader then plays from that field. The share and set-wallpaper cases in PreviewButtonListener build a File from it for both images and videos, and the comment there already has to explain that. The field is named after only one of its uses, and that mismatch is the whole problem.

I'd rather rename it than add a second field for images. Two fields would mean findSavedFile has to pick which one to set by type, and every reader has to pick the right one too. That adds ways to get it wrong for no gain, since one path at a time is all that is ever needed. I'm keeping the side-effect design: the loader's comment relies on findSavedFile setting the field before the else branch reads it. Changing that contract is a separate job.

Every reference has to move together. That means the declaration, the two assignments in findSavedFile, its doc comment, the video-path read and the comment above it in the preview loader, the two reads in PreviewButtonListener along with the comment there, and the assertion in PreviewTest. The existing test already pins the behaviour: after writing "Stage Two5.mp4", findSavedFile("Stage Two") returns true and the field holds that file's path. It only needs to read the new name, and it should pass unchanged otherwise. Other code that touches the field may exist, so a project-wide search is worth doing before I finish.